The view binding classes, including the one for the child-education sale dialog, look up their child views through `R.ViewIds.*` constants. That is not where the project's view ids live. The bindings need to resolve the layout's views through the standard resource id class, so they compile and can find the dialog's views.

In the sale dialog binding, `bind` looks up `content`, `dialog_close`, `title` and `tv_buy` in field order inside the `missingId` block. It stores each id in `id` before it calls `ViewBindings.findChildViewById`, so a break leaves `id` naming the first missing view. The ids come from `R.ViewIds`, an unclear nested name. Android generates view ids under `R.id`, so these references probably do not resolve. The fix is to point each lookup at `R.id.<name>` and keep the resource names as they are.

I am not adding an alias class or a wrapper, because that would hide the mismatch. The same pattern appears in the other bindings: the age-switch dialog, the course video fragment, the free-tip item, the teacher dialog, the action column item, and probably more. All of them need the same edit. Lookup order, null checks and the break behaviour stay as they are. A test should inflate this layout and confirm all four views bind. It should also inflate a layout without `dialog_close` and confirm the exception names that id.